In the calendar screen, the method that decides whether tapping a slot also selects the adjacent half hour is named isPartialHourRemaining. The name suggests it checks for a fractional remainder. In fact it returns true for every remaining value except exactly 0.5, including 0.0 before a package loads. Readers of the selection logic in selectAvailability misread when pairing happens. The method should carry a name that says what it answers, so the tap-pairing rules read correctly. Behaviour must not change.

Today, selectAvailability pairs a tapped half-hour slot with its neighbour. It tries the later adjacent slot first, then the earlier one if nothing was paired. Both branches are gated on isPartialHourRemaining(). That method only returns remainingHours != 0.5. Its own comment says it is true for all values except exactly 0.5, including the initial 0.0, and that only a half hour left disables pairing. The name says the opposite. A value like 2.0 is not a "partial hour", yet the method returns true. So the call sites read as "pair only when a fraction is left", which is wrong.

I considered changing the body to match the name, for example checking for a fractional part. That would change which taps select a full hour, and the comments describe the current rule as intended. So I keep the logic and rename the method to isPairingAllowed, which is what the callers are asking. The setRemainingHours comment refers to the method by name, so it must be updated as well. The method is public, so other classes might call it. The whole project still needs a search for the old name, including any layout bindings or tests.

Since behaviour is meant to stay the same, tests should pin the existing rule. With remainingHours at 0.5, tapping a slot selects only that slot. With 0.0, 1.0 or 2.5, tapping 14:00 also selects 14:30 when that slot is adjacent. Tapping 14:30 with no later neighbour also selects 14:00. Boundary indices x == 0 and x == size - 1 should not pair past the list ends.